The brand picker, along with its sibling picker fragments, still extends the old BaseFragment and uses the old view-contract method names. It also calls the empty view through the unclear j0/c0 methods. Other fragments in the module have already moved to BaseFragment2 and the contract's newer names, so this screen is out of step and probably will not compile against the current contract. The brand picker should follow the same base class and naming as the rest.

Today BrandSelectFragment extends BaseFragment<ProductCreatePresenter> and implements ProductEditContract.View through showData, getViewContext and showToast. Its showLoading and hideLoading call emptyView.j0(true) and emptyView.c0(). The sibling pickers for category and degree are being moved onto BaseFragment2, which ProductBackFragment already extends, and all three have their contract methods renamed to setData, getContext and showMessage and their empty view methods to show(true) and hide(). This fragment has to move in the same step, or its @Override annotations will fail once the contract changes. I'm renaming in place rather than keeping the old methods as forwarding shims. The bodies are trivial, setData is empty and the others only return mContext or show a toast, so shims would just add noise.

One thing needs care. Overriding getContext() means overriding Fragment's own getContext, and it now returns mContext. I still need to check that mContext is set before anything calls getContext, so that lifecycle code gets no null. Every caller of the old names elsewhere in the presenter or the base class also needs updating. That includes any internal showToast calls, the way DegreeSelectFragment's showFailure now calls showMessage. A test should pin down that showLoading and hideLoading toggle the empty view and that showMessage still shows a toast with the given text. It should also check that the "brand" Serializable round-trips through getBrand.